The host app has no way to drive workout sessions on the watch. SportManager can start, stop and upload a sport session, but no method on the device channel reaches it. Today it can only be exercised by building one by hand inside the running service. The app needs to call `sportStart`, `sportStop` and `sportUpload` by name, passing the device model and, where relevant, the sport type. Each call should be routed to the right vendor for that model. A malformed argument should get the channel's usual default reply rather than failing. Models without sport support should keep answering "notImplemented".

Right now the channel dispatcher in DeviceManager handles connection and device calls such as `deviceDisconnect`. None of its cases reach `sportManager`, so start, stop and upload are unreachable from the host. The routing test admits this in its own doc comment. It fetches the service instance from ForegroundService, builds a fresh OperateManager and SportManager, wires a VPOperateManager in by hand, and calls `startSport` directly. That checks the per-model routing inside SportManager, but not the path a real caller takes. It also never covers stopping.

I'll add channel cases that follow the same pattern the dispatcher already uses. If `argument.hasError()` is false, the case reads `deviceModel` through `getDeviceModel` and, for start and upload, `sportType` through `getSportType`. It then hands off to the service's own `sportManager` and `operateManager` together with `result`. If the argument has an error, it replies with `defaultReturn`. Start and upload take the same arguments, so they can share one case and branch on `call.method`. Stop needs only the model. I'd rather reuse the service-owned managers than create new ones per call, because the vendor state lives in the running service. The first integer argument is passed as 0, like the other call sites here probably do, though that is worth a look.

For edge cases, a non-map argument should fall into the `hasError` branch and reply with the default value. That is probably false, so the test can pin it. A model with no sport support should still come back as "notImplemented" from inside SportManager. I'm not changing that behaviour, only making it reachable. Upload goes through the same dispatch. I won't add a separate test for it unless its vendor path logs something I can assert on.

The test becomes an end-to-end check through `AppHost.call`. A small helper builds the argument map with the model ordinal and `SportType.CYCLING`. The test asserts that Gear Platinum (model 8) returns true on start and that the "watch" log tag shows `startMultSportModel`. It then checks that stop returns true and logs `stopSportModel`, that model 2 answers "notImplemented" on start, and that `sportStop` with a string argument returns false. With everything running through the launched host, the manual Before/After setup and the direct manager construction are no longer needed.